In the account manager screen, "select all" builds its list of selected users from the full user list rather than from what is on screen, so with a search filter active it selects users the user never saw. Typing in the search box before the adapter is set up can also crash. Select-all should select exactly the visible entries, and searching should be harmless at any time.

When the select-all text view is clicked, `accountManagerAdapter.selectAll()` marks rows in the adapter, but `selectUsers` is then refilled from the fragment's `users` list. After filtering, the adapter's `items` and `users` probably differ, so `selectUsers` picks up hidden users that a later delete would act on. The fix is to fill `selectUsers` from `accountManagerAdapter.items`, the same collection `selectAll()` works on. That keeps the checkmarks and the selection list in step. It also drops the null branch, since `items` is read directly and not through a nullable `let`. I keep the `size > 0` check and the `User` cast as they are.

`onQueryTextChange` calls `accountManagerAdapter.filter` with no guard. The search view can fire before the lateinit adapter is assigned, so I guard it with `::accountManagerAdapter.isInitialized`, matching the list fragment. The delete closure should also clear the selection state afterwards. A test should filter, tap select-all, and check that `selectUsers` holds only the filtered users.